The Today screen drops information its text resources are built to show. The header always uses the plain title, even when the staff member's location is known. The offline notice shows its explanation with no indication of when the cached data was fetched, and it shows that line even when there is no cache, just a network error. The Pickups and Returns tabs don't say how many items each holds. The screen should name the location when one is set, say when the offline data was fetched, and give each tab its item count, so staff can orient themselves at a glance.

Right now the column in TodayScreen renders resource 15 (today_title_plain) unconditionally. It renders the offline block whenever state.fromCache is non-null or the error is LoadError.Network, and that block always includes resource 8 (today_offline_text) as plain text. The two chips use resources 11 and 13 through ScreenTexts.text. The title, offline and tab resources probably carry format arguments, such as a location name, a fetch time and a count. Through ScreenTexts.text those arguments are never filled, so the context they were written for never reaches the user.

For the title, I'll keep the plain variant when state.locationName is null. Otherwise I'll switch to resource 14 (today_title) through ScreenTexts.format with the location name. That is better than always formatting with a null or empty argument. The offline title stays as it is. The explanatory line now needs state.fromCache.fetchedAt, which doesn't exist in the network-error-without-cache case, so I'll show that line only when fromCache is non-null. For a bare network failure the title alone is enough. I'll pass fetchedAt as its toString() for now. A friendlier date format could come later, but it shouldn't be invented here. The chips format String.valueOf of state.pickups.size() and state.returns.size(). The counts should come from the two lists themselves, not from the currently selected list.

The sign-in screen is getting a similar pass that formats error text with an argument, so the same ScreenTexts.format path is already in use. A test should check three things. The title names the location when one is set and falls back to the plain title when it is null. The offline line appears with the fetch time only when a cache exists, and is absent for a pure Network error. Each chip carries its own list's size, and those sizes stay put when the selected tab switches.